When the goods detail screen shows an item that has a brand, and then rebinds to an item with no brand id, the brand region from the earlier item stays on screen. It shows stale brand information for the wrong product. An item without a brand should show no brand region.

Today bindBrand only acts when item.brand_info is non-null and its brand_id is not empty. In that case it builds a fresh BrandBlock on the container, binds views and binds the item. In every other case it does nothing, and the doc comment says so outright. So once a brand block has been shown, its views in container keep whatever the last branded item put there. The fix is an else branch that hides the region, which is cl_brand_region, by setting it to View.GONE. I also update the comment.

I guard on brandBlock != null so an item that never had a brand doesn't look up a view it has no reason to touch. One gap stays: the branded path probably needs to set the region back to visible. I should check whether BrandBlock.bindViews or bind does that. Otherwise a branded item that follows an unbranded one would stay hidden. A test should bind a branded item, then an unbranded one, and assert the region is GONE. It should also bind an unbranded item first and assert nothing throws.